Several parsing routines in the operation classes use local variable names that say nothing about what they hold. Examples are buffer, buffer1, chave1, d1 and d2, flags named "Empty" that are true when a list is not empty, and a "c" prefix on the instructor/director object in the 3010 loop. The names should describe their contents so the scraping code can be read and maintained without tracing each value. Behaviour must not change.

In the 3010 operation, the loop reads six cells per row. It continues while the registration cell, the first of a row, is found. Each pass builds an ObSECInstrutorDiretor held in a local called cInstrutorDiretor. The "c" prefix is unclear and does not match how the other operation classes name their locals. I want to call it instrutorDiretor. That is a pure local rename. The extraiDado calls, their order, the setters and the add to obSaida3010.getcInstrutorDiretors() all stay exactly as they are. The getter keeps its name because it belongs to the output object and other code probably depends on it.

The same cleanup applies across the sibling operations. Operacao1020's buffer maps become opcoesCiretran, opcoesMes and opcoesAno. Operacao1100's chave1 and chave2 become codigoLocal and codigoTurno. Operacao3030's d1 and d2 become identidadeOrgao and orgaoUf, and the comments that mention them must be updated, including the second-pass comment that reuses the array. OperacaoAcaoCategoria's inverted datasEmpty and horasEmpty become comDatas and comHoras, and the request-parameter builder is named for what it is. I am renaming, not restructuring, so parsing order and extraction markers stay put. A test should pin down the unchanged output. For 3010, a sample page with a couple of rows should yield the same registro, nome, AR, data, motivo and descricao per entry, and stop when no registration cell remains.